After a user buys a subscription, screens that are already open keep showing the non-VIP state until the user leaves and comes back. They should update as soon as the purchase goes through, so the user sees right away what they paid for.

In PayUtil's purchase handling, when the list of purchases contains one in the PURCHASED state, the code stores the VIP flag through SpUtil.setIsVip and then goes on to acknowledge purchases. Nothing tells the rest of the app that this happened. Any activity or fragment that reads the flag only when it is created keeps its old state. The project already uses EventBus to tell lists to reload after a scan or speed test is saved, so the natural fix is another event of the same kind. I'll add an empty PaySuccessEvent class next to those events and post it right after the flag is set, inside the same condition, so it fires only when the flag has just been set to true.

Passing a callback into PayUtil would tie a singleton to screen lifecycles. Polling SpUtil on every resume would miss screens that are already visible. The event fires only once per batch of purchases, even if several are purchased. This listener may run off the main thread, so subscribers should probably use main-thread delivery. The screens that show VIP state still need a look: each needs to register with EventBus and subscribe to the new event. A test should check that the event is posted when a purchased item arrives and not when the only purchases are pending.